The recommendation item bindings still load their layouts through the old `resources.LayoutRes` class. Layout references elsewhere have moved to the `app.resources12` package. These bindings should inflate their layouts from there too, so the layout IDs come from one consistent source and stay in line with the other bindings.

Today `StreetRecommendationItemBinding.inflate` takes its layout ID, `LayoutRes.item_street_recommendation`, from the `resources` package. It already gets the view IDs `suggestionLine1TextView` and `suggestionLine2TextView` from `app.resources12.ViewIds`. So one binding pulls from two resource holders. The city item and the street dialog bindings have the same split, and they should be switched together. The fix is to import `LayoutRes2` from `app.resources12` and read `item_street_recommendation` from it. The inflate call itself stays the same: parent used for layout params, not attached.

I could have used `com.garrinia.R` directly, as the delete-confirmation fragment does for its view IDs. But the view IDs here already come from `app.resources12`, so keeping the layouts beside them is the smaller, more coherent step. I still need to confirm that `LayoutRes2` declares `item_street_recommendation` and that it points at the same layout. A test should inflate the binding and check that both line text views are found and non-null.